PushException stores its error under the terse public field names `code` and `msg`, which are easy to confuse with Exception's own detail message. Callers need clearer names for the error code and message. The Parcel layout and the getMessage behavior must not change.

Today PushException keeps two public fields, `code` and `msg`. The two-argument constructor fills them. getMessage returns `msg` instead of Exception's detail message, so an instance built with no arguments reports null. writeToParcel writes the int and then the string. The name `msg` in particular reads like the standard message, and the javadoc has to explain that it differs. I want to rename the fields to `errorCode` and `errorMessage`. That is cheaper than wrapping them in getters or adding fields alongside. The constructor parameter names can stay as they are.

The write order has to stay int then string, because the CREATOR's reader, built from ParcelCreator(10), relies on that order. I'll update the static-block comment and the getMessage javadoc to the new names. These are public fields, so every reader of `code` or `msg` elsewhere in the project probably breaks at compile time and needs a look. A test should round-trip an instance through a Parcel and check both values. It should also check that getMessage still returns null for the no-argument constructor.